The image base URL is hard-coded in every adapter and activity, and the copies don't agree: different screens point to different hosts for the same upload folder. Avatars and post pictures can fail to load depending on the screen. All screens should load images from one consistent place, so the host can be changed once.

In this adapter, getView builds two image URLs by gluing a literal host-plus-upload-path string onto a file name. One is the poster's head_img, which falls back to nopic when empty. The other is each path in the row's image loop, where unused slots go INVISIBLE. The same literal appears in many other adapters, and they use several different hosts. That drift is the real problem. A per-file fix would only spread it, so I'm pointing every one of them at a shared Config constant, Config.IMG_PATH. It needs to include the trailing slash so plain concatenation still works.

The null and empty checks, the nopic fallback and the click listeners stay as they are. Only the URL prefix changes. The other adapters and UserCenterActivity need the same treatment, and so do its hard-coded API endpoints. A test should check that a head_img or image path resolves to Config.IMG_PATH plus the name, and that an empty head_img still shows nopic.